The album-art lookup in the request list talks to OkHttp through opaque, single-letter members (HttpUrl.Companion.c, builder methods named a, a direct field write on the request builder) and constructs an internal RealCall by hand. This is unreadable and ties us to OkHttp internals that can change between versions. The lookup should use OkHttp's documented public API and keep its current behaviour.

Right now the bind path parses the Last.fm base URL through HttpUrl.Companion.c inside a try that swallows IllegalArgumentException. It then adds method, api_key, artist, track and format query parameters through calls named a, assigns requestBuilder.url as a field, and instantiates okhttp3.internal.connection.RealCall with the client and request before enqueuing an AlbumArtCallback with the callback and cacheKey. Nobody can tell what a or c does without digging, and reaching into an internal package is fragile. So I'm switching to HttpUrl.get, addQueryParameter, requestBuilder.url(...) and client.newCall(...).enqueue. These do the same work through the stable surface, and it's the same swap the Giphy and lyrics fragments are getting.

I'm keeping the query parameters, their order and the callback wiring as they are. The catch around the URL parse also stays. It's a constant URL, so the null branch can't really happen, but if it did, baseUrl.newBuilder() would throw. I'll leave that as is. Once the call goes through newCall, the RealCall import in this file should probably go too. A test should assert the built request URL carries the five query parameters with artist and title properly encoded, and that AlbumArtCallback receives the same cacheKey.